The static setup in ShapeRecordPropertyAccessor builds seven property descriptors for ShapeRecord and stores them in locals named pd1 through pd7. Those names say nothing about which property each one describes. A reader checking that each descriptor lands in the right slot of the props array has to read each constructor and match the string name against the array index. That is easy to get wrong. I want each descriptor's variable to say which record property it is. Construction, indices, order and runtime behaviour must stay exactly as they are.

Today the static block allocates a PropertyDescriptor array of length 7 and builds seven descriptors. Each one takes a property name string, Visibility.PUBLIC, a Field annotation descriptor with use-site target FIELD, an index, and the shared accessor. The results go into locals pd1 to pd7, and then props[0] through props[6] receive them in that order. The comment says the index argument is the key passed later to __pika$PropertyGet and __pika$PropertySet, and that the array order follows indices 0 to 6. So correctness depends on three things lining up: the variable, the index it is built with, and the slot it is stored in. The numeric names carry none of that information, so a mismatch between them would be invisible.

The fix is to name each local after the property string it is built with: cornerRounding, smoothing, verticesCount, innerRadius, radius, cornerRadii and type. Then the assignment block reads as a list of properties in index order. Anyone can check it against the constructor indices at a glance, without scrolling back to each construction.

I could instead drop the locals and write each constructor straight into its array slot. That would tie the index to the slot even more tightly. But it would mean restructuring code that carries explanatory comments, such as the note that cornerRadii is the only property built with a converter and the true flag. Keeping the separate construction and then assignment keeps the change a pure rename with no shift in evaluation order. I am also not adding a loop or a table-driven builder. The descriptors differ in arguments I would rather not touch, such as the converter and flag on cornerRadii, and a rename carries no risk of altering them.

Edge cases are limited to naming collisions. The local called type must not shadow anything the initializer later refers to by that name. In the lines I am changing, nothing after the assignments uses a bare type identifier, but I should check the rest of the static block, including the ClassDescriptor construction that follows. The same check applies to radius and the other names against any fields of ShapeRecordPropertyAccessor. Being locals in a static initializer, they only shadow fields inside that block.

Nothing outside this file should need to change, since the names are local. The related renames in FunctionWrapper.invoke3, SafeCallback.deliver and SuspendLauncher are the same kind of clarity work, not dependencies. In SafeCallback, the parameter that holds the bit flags is now called flags rather than result, which matches its comment about the low bit marking completion.

A test should pin down that RECORD_DESCRIPTOR still exposes seven properties in the order cornerRounding, smoothing, verticesCount, innerRadius, radius, cornerRadii, type, with indices 0 through 6 matching their positions. It should also check that cornerRadii alone carries a converter. If such a test already exists, it should pass unchanged, which is the real confirmation that this is behaviour-neutral.